The permission screen launches the system settings page through a custom activity-result contract kept inside the project. That duplicates what AndroidX already provides and is extra code to maintain. The screen should launch settings and receive the result through the standard AndroidX mechanism, with unchanged behavior.

PermissionActivity registers permissionLauncher, an ActivityResultLauncher<Intent>, by calling registerForActivityResult with ActivityContract from the project's contract package and a PermissionLauncherCallback bound to the activity. ActivityContract probably just wraps an Intent launch and hands back the result, which is what AndroidX's ActivityResultContracts.StartActivityForResult already does. The plan is to swap in the AndroidX contract and change the import, leaving the launcher's type and callback as they are.

The point to verify is the output type. StartActivityForResult delivers an ActivityResult, so PermissionLauncherCallback has to implement ActivityResultCallback<ActivityResult>. If ActivityContract produced some other type, the callback needs to change to match. That change would be in the callback's own file, which still needs checking. If nothing else uses ActivityContract, it can probably be removed. A test should confirm that returning from settings still reaches the callback and that a denied or cancelled result is handled the same way it was before.